When hearts refill while the app is in the background, resuming grants the refilled hearts, but resuming again grants the same refill a second time. Each elapsed refill should be credited exactly once, however many times the app resumes.

On resume, `MainViewModel` works out `fillCount` from how long has passed. When `finishTime` is non-zero, it saves a copy of the app info with `heart` raised by `fillCount`. It never moves `finishTime` forward. The next resume measures from the same old timestamp, finds the same intervals elapsed, and adds them again. The fix is to advance `finishTime` by `fillCount * refillTime * 60 * 1000L` in the same update. That consumes the credited intervals and keeps any partial interval that is still counting. I prefer this to resetting `finishTime` to now, which would throw away that leftover progress.

While in the class, I also want to check the diamond top-up. When `heart + count >= 5`, the `count > heart` branch charges `count - heart`. For example, 1 heart with count 4 reaches 5 but is charged only 3. The cost should always be `5 - heart`. The new test starts with 2 hearts and a `finishTime` 90 minutes in the past. It resumes, waits for `heart` to reach 3, resumes again, lets things settle, and asserts that the stored heart count is still 3.